Removing breakpoints from the ruler on a CICS listing has no test for the case where a line holds several breakpoints and the user is asked which to remove. Only the chosen ones should be disabled; the others must stay enabled. Writing that test is awkward today: the only helper that waits for a dialog and presses a button is private to the config jobs tests. It also only handles message dialogs and cannot fill in a dialog's fields first. I want this scenario covered, and one shared way for the job tests to answer dialogs.

In `ConfigJobsTest` a private `answer(String label)` polls up to 100 times, sleeping 100 ms each time. On each pass it looks on the display thread for a visible shell whose data is a `MessageDialog`, and finds the button with the label via `button(shell, label)`. It asserts "no question asked" if nothing turns up. Then it fires a `Selection` event on that button and runs an empty `ui` call so the code that asked can go on. The batch monitor test uses it to answer Yes before checking `isMonitor()` and the STANDIN.PROTSYM entry.

The new CICS ruler test in `BreakpointJobsTest` needs more than that. It must wait for `RulerCICSBreakpointDialog`, select the second entry in its list, press OK, and then answer the follow-up `MessageDialog` with Yes. The existing helper is fixed to one dialog class and has no hook to change widgets before the press. Copying and tweaking it would leave two polling loops to keep in sync. So I'm putting one static `answer` in `BreakpointJobsTest`. It takes the dialog class, a `Consumer<Shell>` that prepares the shell, and the button label. `ConfigJobsTest` already imports `collect`, `ui` and others statically from there, so one more static import fits.

In `ConfigJobsTest` the call becomes `answer(MessageDialog.class, shell -> {}, IDialogConstants.YES_LABEL)`. The private method goes away, and so do the `assertNotNull` and `Shell` imports, which only it used. The monitor test's assertions stay as they are and should still pass, since the dialog and the Yes button are the same. I should check that the shared helper still waits long enough for the press and whatever it starts to finish. Its doc comment says it does, and the batch assertions depend on that.

The new test should pin down that the ruler action sees 2 markers on the line, an unconditional one and a conditional copy with CICS set. After choosing the second entry and confirming, the first marker's `BREAKPOINT_ENABLED` must remain true and the second's must be false. The test program should be removed in a `finally` block so a failure doesn't leak into other tests.